Parameter null checks across the app call a helper whose name, M5.j.e, says nothing about what it does. The same goes for the equality helper and the unit value used in coroutines. Anyone reading DeviceListAdapter or similar classes has to look up what these do. The checks should use the standard Kotlin runtime calls so their purpose is obvious.

In DeviceListAdapter, the constructor and viewTypeOf both guard their argument with M5.j.e and a parameter name: "mDeviceViewModel" in the constructor and "obj" in viewTypeOf. The name gives no hint that it is a not-null parameter check. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same message string, and adding that import. Behaviour should be unchanged, but I still need to confirm that M5.j.e does exactly what checkNotNullParameter does, including the exception type it throws.

I'm doing this across the codebase in one pass. Elsewhere, M5.j.a becomes Intrinsics.areEqual and y5.n_2.a becomes Unit.INSTANCE, and the now-unused M5.j imports are dropped. Keeping the parameter-name strings identical matters, because any test that checks the exception message should still pass. A useful test passes null to viewTypeOf, expects a null-parameter failure that names "obj", and confirms that viewTypeOf still returns the same layout ids.